Screens that use the shared header view ask for its back button and title under several different names: toolbarBackBtn, backImage, toolbarTitle, toolbar, titleView and title. Today HeaderBinding only offers backButton and titleText, so those screens cannot reach the header views. HeaderBinding should answer to all of these names, so the screens build and work again without each one being rewritten.

Today HeaderBinding is a plain holder. Its constructor takes a root LinearLayout, an ImageView backButton and a TextView titleText, and it keeps only those two fields. Callers written against other names for the same two views, such as toolbarBackBtn or backImage for the button and toolbarTitle, toolbar, titleView or title for the text, find no matching field. Renaming every call site is possible, but it touches many screens. I would rather add public final alias fields here and assign each one from the same constructor argument, so every alias points at the one real view. The constructor signature stays the same, so code that builds the binding is not affected. The sibling bindings get the same kind of aliases, for example endDate and tvTitle.

The aliases come from non-null arguments, but I am not marking them @NonNull, so the annotations on the two original fields stay the only ones. A test should build a HeaderBinding and check that each image alias is the same instance as backButton and each text alias is the same instance as titleText.